Several ad-loading classes route every future operation through one overloaded helper, oO0OoOOO.O000000o. The same name serves for an immediate value, a transform, an async transform, a callback, a timeout and a catch, so a reader cannot tell what a given call does without checking its argument types. Each call site should instead state the operation it performs, with chaining behaviour and executors kept exactly as they are today.

In this class the request path calls the one helper, oO0OoOOO.O000000o, four ways. When holder.O00000o0 is already present it wraps that value in a completed future. Otherwise it maps the loader's future through o0o0o on this.O0000Oo. Elsewhere it attaches this.O0000OoO as a callback on this.O0000O0o, run on request.O00000oO, and it chains O0000O0o into an AsyncFunction lambda. The overloads are told apart only by argument type. That is the reason for the change: a reader cannot see what each call does from its name.

The helper probably just forwards to Guava's Futures, though I still need to look at its body. I'll call Futures.immediateFuture, transform, addCallback and transformAsync directly at each site, passing the same arguments and executors, and import Futures. Making the helper's overloads clearer is the alternative, but it would only add another layer over the same library, and the sibling classes are moving to Futures too. One thing to watch: if any helper overload differs from plain Guava, for example in how it wraps or unwraps exceptions, I have to keep that behaviour. The transformAsync call still needs its (AsyncFunction<o0oOo0O, Object>) cast so the right overload is chosen.

Other files are being moved to Futures as well. After that I need to check whether oO0OoOOO has any callers left before deciding what to do with it. A test should pin down that the cached holder returns its value at once. It should also check that the loader path still produces the built component and that the callback still fires on request.O00000oO for both success and failure.